The author header passes its avatar, info column, WeldeTia banner and description blocks straight in as slot content. That no longer fits how those blocks are invoked and breaks the build. The header should compile and show, hide and animate exactly as it does now.

Right now `AuthorInfo` hands instances such as `AuthorAvatar(mediaLoaderImageFactory, media, initials)`, `WeldeTiaBanner(weldeTia)` and `DescriptionText(description)` directly to the `content` parameter of `AnimatedVisibility`, and `AuthorInfoColumn(...)` to `StartSpacerContainer`. That only works while those classes can stand in for the composable function type the slot expects. They are probably moving away from being usable as that function type, so I need every call site to wrap them in a lambda. Inside an `AnimatedVisibility` slot the lambda forwards its receiver with `(this)`. For `StartSpacerContainer` it calls with no argument. `AuthorIdText` inside `AuthorInfoColumn` gets the same treatment.

The visibility conditions stay as they are, including the blank-description check and the plain `if (isVisible)` for the industry row. A wrapper per call is simpler than adapter types. Other call sites of these classes still need a look. A UI test should confirm that the avatar, banner, description and author id appear when `isVisible` is true and disappear when it is false.